When a CDMA log file is opened and its first cell has the same NID, SID and base ID as a freshly created cell record, the writer does not build that line's NID,SID,BASEID prefix. The line then gets no valid prefix or one left over from an earlier file. Every line, including the first after each open, should carry its correct cell prefix.

On open I reset mCacheCdmaInfo to a new CdmaRadioInfo, but I leave mCacheCdmaString alone. The write path rebuilds the cached NID,SID,BASEID prefix only when one of those three fields differs from the cache. If the first incoming cell matches whatever a newly constructed CdmaRadioInfo holds, the check finds no change. The line is then written with the stale cached string, which is probably null on the first open or the last prefix from a previous file after a reopen. The fresh cache was meant to stop comparisons against old identity, but the comparison alone cannot tell "never built" from "unchanged".

I'd rather not seed the cache with values no real cell can have, because I can't be sure of such values. So on open I clear mCacheCdmaString to null and treat null as "must build". This forces the first line after every open to build the prefix, whatever its identity. After that, the cache works as before. The equals/hashCode work on CdmaRadioInfo is separate and this path doesn't depend on it. A test should open a writer, write a cell whose NID, SID and base ID equal a default CdmaRadioInfo's, and assert the prefix is present. It should also close, reopen, and write again with a different prior cell, checking the old prefix does not leak into the new file.